Skin saving builds the copied background file names ("skin_<id>_bg.jpg" and "skin_<id>_card.jpg") through a separate string-joining helper, when plain string concatenation would say the same thing more clearly. Across the codebase, small wrappers like this obscure what the strings contain. Readers should see the literal format directly, with identical file names produced.

In SkinSaveCoroutine, the background and card copies get their names from StringHelper.concat("skin_", skinIdSuffix, "_bg.jpg") and the matching "_card.jpg" call, and then land in themeBgDir by way of ThemePrefs.copyFileAtomically. The helper adds nothing beyond joining strings, and its name hides the resulting format. The same pattern turns up elsewhere: StringConcat.concatFour in the mpv log bridge, LogFormat/KeyFormat in HomeViewModel, and TextHelper.joinIntAndString in the favlist counter. I'll replace each one with inline + concatenation rather than introduce another shared formatter.

The result must be byte-for-byte identical, because saved skins refer to these names through cardName and the bg file name. If skinIdSuffix is ever null, Java's + renders it as "null", and I still need to check how StringHelper.concat treats null so the behaviour stays the same. Once every caller is gone, the helpers can probably be deleted. A test should check that saving a skin with a known suffix produces skin_<suffix>_bg.jpg and skin_<suffix>_card.jpg in themeBgDir.